The publish-activity presenter's RxJava chains and multipart upload code use short, unclear method and constant names, such as `.g(...)`, `.d(...)`, `Schedulers.a()`, `MultipartBody.k` and `MediaType.e(...)`. They are hard to read, and they probably don't resolve against the RxJava and OkHttp versions the project builds with. The presenter should use the libraries' normal named calls and the shared scheduler transformer the other presenters use. Image compression, the activity save and the multi-image upload should keep running off the main thread, with results delivered back on it.

PubActivityPresenter has three chains. `compressAndUpload` wraps the path list in `Flowable.just` and compresses on a background scheduler. `publishActivity` calls `saveActivity` and attaches a `ZuPuObserver`. The upload method builds a multipart body, signs it, adds one part per file and posts the parts through `uploadMoreImages`. All of them use opaque names: `.g` where a compose belongs, `.d` where a subscribe belongs, `Schedulers.a()`, `MultipartBody.k` and `MediaType.e`. The network chains also go through `RxSchedulers.ioMain()`. Several other presenters, such as CreateFamilyClanPresenter and PubSimpleTopicPresenter, have the same opaque calls and are being moved to the named API in the same pass, so the fix is consistent across the codebase.

I map each call to its named form. That gives `subscribeOn(Schedulers.io())`, `compose(...)`, `subscribe(...)`, `MultipartBody.FORM` and `MediaType.parse("multipart/form-data")`. For the scheduler transformer I use `RxSchedulers.applySchedulers()` instead of keeping `ioMain()`, because PubSimpleTopicPresenter already composes with `applySchedulers()`. One transformer everywhere is simpler than two. I still need to check that `applySchedulers()` subscribes on io and observes on the main thread, as `ioMain()` probably did, so the observers' view callbacks stay on the UI thread.

Behaviour should otherwise stay the same. The signature part, the form type and the part naming do not change. Files and `paths` are still read by the same index, as the existing comment describes, so `paths` must have at least as many entries as `files`. The observers keep their `isInvalid()` early returns. A test should pin down three things:
- the multipart body has the form type and one part per file, named after the matching path;
- compression runs off the main thread;
- the save and upload callbacks reach the view on the main thread.